The shared click listener in com.google.android.exoplayer2.ui goes by the name p_2. That name says nothing about what the class does, so every screen that wires a button to it reads as noise. Give it a descriptive name across the app, with no change in behaviour.

Right now PeopleListFragment hands its edit switch to p_2(this). Many other screens use the same class: fragments, bottom sheets, a popup, a custom calendar view, an activity, and a HostActivity cast in ResponseObserver. Each passes its host, and the listener seems to pick its behaviour from that host; one comment even speaks of "mode 8". The constructor and dispatch can stay exactly as they are. The only problem is the name, which tells a reader nothing. So I rename the class to ScreenClickListener, which says it handles clicks on behalf of a screen. I could split it into a listener per screen instead, but that is a much larger change with more risk than a readability fix justifies.

The rename has to reach every import and call site, including the fully qualified use in ResponseObserver and the KDoc that mentions p_2. I also need to grep for any reflective or string references to the old name. Since nothing should behave differently, a clean compile plus existing click behaviour, such as the edit switch still responding, is the check.